The recording screen's random-number helper returns values far outside the requested min–max range because of an overflowing multiplication, and its close-screen broadcast receiver accepts broadcasts from outside the app. I want in-range random values and a close receiver that only this app's own broadcasts reach.

In DrawRecordActivity, getRandomint takes an unbounded random.nextInt() and multiplies it by (max - min). That product overflows and is almost never between min and max. Bounding the draw with nextInt(max - min) and adding min gives a value from min inclusive up to max exclusive. The range of callers' results changes accordingly. One edge to keep in mind: nextInt throws when max - min is not positive, so callers need to pass max greater than min. DrawNoteActivity and DrawActivity carry the same helper and need the same fix.

registerCloseActivityReceiver registers for "ACTION_CLOSE_DRAW_ACTIVITY" with no export flag. Only the plug-in and this app's screens send that action, so the receiver should be not exported. I pass RECEIVER_NOT_EXPORTED behind an SDK check and keep the plain call on older releases. Newer platforms probably also insist on an explicit flag for such receivers. The same treatment applies to DrawNoteActivity and to the plug-in's own receiver. A test should open the note and record screens and count the registered receivers for that action: there should be three, and each should carry RECEIVER_NOT_EXPORTED. Back should still return to the note screen.